The shared helpers offer several names for the same thing. Binding lookups go through getFlag, getFeatureValue, getInstance, get and resolve, and the application object is reached through more than one accessor on AppContext. Readers cannot tell whether these differ, and every new caller has to pick one. I want each operation reachable under one name across the app, with behaviour unchanged. I also want stale comments in the HTTP client setup corrected.

In createApiClient I currently fetch the base OkHttpClient and the PackageInfo through CommonUtils.getFlag and the Application through AppContext.getApplication. The debug-token check reads the config string through getConfigString. In CommonUtils, getFlag, getFeatureValue, getInstance, get and resolve all simply return Ultralight.get(id), the same as getValue. So collapsing them onto getValue changes nothing at runtime: the casts to OkHttpClient and PackageInfo stay as they are. The same holds for the Application accessor, which moves to AppContext.get. The config lookup moves to getProperty. I still need to confirm that getProperty returns a non-null string with the same meaning, because .length() is called on it directly and the debug-token branch depends on it.

I could keep the old names as deprecated delegates, but that leaves the ambiguity in place. Since every caller can move in one pass, I'd rather delete the aliases outright. The compiler then flags any caller I miss. That means ApiModule, the content provider that seeds AppContext, and the Kotlin classes AppStopper, DeviceOwnershipHelper, OculusUserMethods and OculusUserManagerServiceStable all switch to the single names. The redundant concat and append wrappers in CommonUtils go the same way.

While I'm here, the comment next to the DebugGraphApiRecordInterceptor refers to extraInterceptors. The code actually adds to apiClientBuilder.interceptors(), so I'll describe it as the interceptor list. The build compiling is the main check. A test should pin down two things: a non-empty ondemand token still installs the debug trust manager, and the graph-record interceptor is added only when the token is empty.